Inside the converter, the helpers that turn next-date messages (contestant start, contestant end, accepted date) and consumables items (boost, spotlight, template key, mystery box) into app models are called as extensions on the API models. Every other conversion in the class is a plain converter call. I want these helpers to read and be called the same way, with the source model passed as an argument, so the class is consistent and easier to follow and test. Converted results must not change.

Right now the message `when` maps `TmgNextDateContestantStartMessage`, `TmgNextDateContestantEndMessage` and `TmgNextDateAcceptedDateMessage` by calling `message.toNextDateContestantStartMessage()` and its two siblings. The consumables mapping does the same with `item.toConsumablesBoost(productUrl)`, `toConsumablesSpotlight`, `toConsumablesKey` and `toConsumablesMysteryBox(productUrl, canDevicePlayHiFi)`. Those extension-style calls stand out from the rest of the converter. They also hide that the logic belongs to the converter and not to the API models. I'll turn them into ordinary converter functions that take the model as the first parameter. I'm not going for `with(message)` blocks or moving the helpers onto the model classes, because explicit arguments keep each call's inputs visible and match how the rest of the class reads.

The dispatch itself stays as it is. The branches still key on `productType` values "boost", "spotlight" and "template", and other product types still give null. The comment about mystery boxes alone using `canDevicePlayHiFi` still holds. The later `filterNotNull()` and the filter that drops `ConsumablesProductCategoryType.NOT_DEFINED` don't change. For the mystery box, the item goes first and `productUrl` and `canDevicePlayHiFi` keep their order, so the two values can't get swapped. The helper definitions need matching signature changes, and I still need to look for any other callers of the old extension forms. A test should check that each of the three next-date message types and each consumables product type converts to the same result as before. It should also check that an unknown product type is still left out of the result.